BitmapLoader's computeResult depends on helper types whose names (d_2, g_2, i_2, with methods O, w and W) say nothing about what they do, and it needs a cast to reach get(). That makes the blocking image fetch hard to read and maintain. The wanted result is readable names throughout while keeping exactly the same loading behaviour.

Right now computeResult builds its request options with i_2.O().w(width, height), which from its use is a size override. It submits a Glide bitmap request that goes through W(null) when the url is null or empty and through load(url) otherwise. It holds the result as a d_2 and casts it to g_2 just to call get(). The future is really Glide's FutureTarget, so I can type it as that and call get() directly with no cast. For the options I'll use a named wrapper with create() and overrideSize(width, height). The empty-url branch becomes load((String) null), and the cast is needed so the null argument picks one overload.

That branch needs care, because the code comment says it takes a separate path from load(url). I have to confirm that load((String) null) behaves the same as the old W(null) for the failure and placeholder cases. DrawableLoader has the same pattern with a fixed 1500 by 1500 size, so it gets the same treatment, and other users of these helper types probably need checking too. A test should cover both branches: an empty url ends in the same result as before, and a valid url gives a bitmap of the requested size.